Loading a series meditation does not compile. The call that builds `MeditationScreenEvents.LoadSeriesMeditation` uses argument names the event does not declare. It should build again and pass the same series id, activity to play, deeplink origin and Course Details origin under the event's current parameter names.

In `loadOrPlaySeriesMeditation`, when `seriesData` is empty, the code sends `LoadSeriesMeditation` with `seriesId`, `fromDeeplink`, `activityToPlayId` and `coming`. Those names no longer match the event, so the named arguments fail to resolve. The event probably declares `activityId`, `activityIdToPlay`, `isFromDeeplink` and `isFromIap`, which is what I will pass, but I still need to check its definition. Other call sites are being renamed the same way, such as `PaymentParent(imFrom = …)` and `loadActivityData(_imFrom = …)`. So I will rename the arguments at the call site rather than add aliases to the event.

The values stay the same. `seriesId` goes to `activityId` and `activityToPlayId` goes to `activityIdToPlay`. The flag is still true only when `imFrom` is exactly "Course Details", so the comment should describe it as the IAP flag. A test should check that `isFromIap` is true only for that exact string and that the ids are not swapped between `activityId` and `activityIdToPlay`.